The Glide configuration module is meant to turn off both the in-memory cache and the bitmap pool so that no images are cached. Right now it passes null for both. Glide probably treats null as "use the defaults," which means caching stays on. The module should really disable both caches.

In applyOptions, the module calls builder.setMemoryCache and builder.setBitmapPool with a cast null. The casts exist only to pick the right overload, and the Javadoc says exactly that. The comments written in Chinese make clear the intent is to remove the memory cache and the bitmap cache. My understanding is that GlideBuilder fills in its default LruResourceCache and LRU bitmap pool at build time whenever these fields are null. That would leave both caches active and quietly defeat the purpose of the module. I should confirm this against the Glide version the project uses.

The fix is to pass real no-op implementations. Glide ships MemoryCacheAdapter and BitmapPoolAdapter, which store nothing and always miss. That is exactly "no caching," and it avoids writing custom stubs. Once these are passed, the casts are no longer needed and the Javadoc no longer fits, so I will rewrite it to explain the adapters. I also need two imports. A test should check that after Glide is built, loading the same image twice does not serve it from memory, and that bitmaps are not reused from the pool.